Several activities carry small clutter: a font size read into a temporary and then applied, and scale floors written as cast doubles rather than float literals. Tidy this so the code reads directly, with no change in what the screen shows or how images scale.

In ShowContent, onCreate reads DBHelper.helper.getFontSize() into a local fontSize, leaves a blank line, and only then passes it to lblContent.setTextSize. The local is used once and adds nothing, so I pass the getter's result straight in. The comment about the stored size overriding the layout stays as it is. The call still sits after the ad view starts loading and before the home button is wired, so ordering does not change.

In the scaling code, when scaleWidth is at or below 0.2, both scales are clamped with (float) 0.2. Writing 0.2f gives the same float value without a cast. The upper clamp to 3 and the comparison stay as they are. The same kind of cleanup goes through ReadFile, ShowTitle, ShowFavor and Search. A quick manual check should confirm the text size and zoom floor behave as before.